The doc comment on the ConfigurationScreen composable opens with a lead-in about the widget configuration screen being the activity's content and "written from its caller." The phrase is unclear and adds nothing. The comment should start directly with what the screen does, so readers aren't misled.

The KDoc above ConfigurationScreen begins by calling it the widget configuration screen, WidgetConfigActivity's content, "written from its caller." The rest of the comment already covers the useful parts. It says the front layer's settings come from WidgetConfigScreen and the agreement row opens ChooseAgreementContent. It also says saving binds the chosen agreement to the widget, which enqueues its update work, and the configuration ends with RESULT_OK for the widget's id, matching ConfigActionHandler's ApplyConfig and CloseConfig. The opening clause is unclear and repeats what the function name already says, so I am dropping it rather than rewording it.

I am keeping every remaining sentence word for word and only rewrapping the lines to the same width. The annotation and the signature stay as they are. This is a documentation-only edit, so there is no behaviour for a test to pin down. Other comments in the project probably use similar lead-ins and still need a look.